When a device reply is pretty-printed or indented, the XML parsing across the app picks up the whitespace between elements as if it were a value. The tag variable is not cleared at end tags, so a newline or indent after a closing tag overwrites fields such as counts, ids, volume, play URLs or status. That blanks fields and can make numeric parsing fail. Whitespace-only text between elements should be ignored everywhere these hand-written pull-parser loops run, so that a formatted reply parses the same as a compact one.

Each parsing loop in ListFragment has the same shape. On START_TAG it stores the element name in currentTag, or xpp's equivalent. On TEXT it switches on or compares that name and reads getText(). currentTag is never reset at END_TAG. The existing comment says so plainly: text between elements is credited to the tag opened last. In compact XML that costs nothing. When the device indents its reply, though, the newline-plus-spaces after </item_total> or </id> comes in as another TEXT event, and the loop assigns it to the previous field. The real value gets clobbered, and anything fed into Integer.parseInt can throw.

The obvious alternative is to clear currentTag on END_TAG. It fixes this case, but it changes behavior in a broader way. Mixed content after a closing tag would stop counting entirely. It would also alter the comparison loop around "rt"/"reson", whose comment says the raw response is compared as a whole when neither tag is present. Reworking every loop to use nextText() or a proper pull structure would be a rewrite far bigger than the bug.

The narrowest fix is to skip TEXT events for which isWhitespace() returns true. I'll add that to the existing TEXT condition in every loop, the same way in each, so the switch bodies stay untouched. Non-whitespace text after an end tag will still go to the last opened tag, just as it does now, and I'll reword the comments to say that only whitespace is skipped. I won't pretend the underlying attribution quirk is gone.

There are a few edge cases. An element whose content is entirely whitespace, like <rt> </rt>, will now be skipped rather than read as blank. For fields that are probably parsed as numbers or compared against "OK", that is an improvement, but a field that legitimately holds only spaces would keep its previous default. In the url loop, playUrl will no longer be overwritten by trailing indentation after </url>, which was probably the worst symptom. isWhitespace() applies only to TEXT, CDSECT and IGNORABLE_WHITESPACE events, and I'm evaluating it only after the event type check, so it won't throw on other event types.

The same pattern shows up in BroadcastActivity, DABService, StartUpService, CloudMusicJobService, CloudMusicService, AuxInActivity and AirableListFragment, so they all get the identical guard. Some of those loops test the tag inside the TEXT branch, and some use a TEXT case in a switch. In each one the whitespace check has to sit where the TEXT event is first accepted. I should grep for any remaining XmlPullParser.TEXT handling I haven't covered.

A test should feed each parser an indented version of a known reply, with newlines and spaces between sibling and closing tags. It should assert the extracted values match those from the compact form: item_total count, ids, vol, url, sid/status, isfav. It should also check that a compact reply gives identical results to before, and that non-whitespace text between elements is still attributed to the last opened tag.